SetFlagAction refers to its framework types through short, unclear names such as f5.a_2, W_2 and r_2. Readers cannot tell what these are without hunting through other files. It should name the Kotlin function, Compose mutable state and Unit types directly. Behaviour must not change.

SetFlagAction is a no-argument click handler. It holds two booleans and two state holders. When the item is not yet eligible, it sets the eligible state to true. Otherwise, if the item has not been shown, it sets the shown state to true. Either way it sets at most one flag and returns a Unit-like singleton. The logic is fine. The trouble is that it implements f5.a_2, types its states as W_2 and returns r_2.a, and none of those names say what they are. From the way they are used, these are probably Function0, Compose's MutableState and kotlin.Unit.INSTANCE. Sibling handlers and coroutines are moving to the same real names.

I will write the names fully qualified in place instead of adding imports. That keeps the import block empty and matches how the neighbouring classes are written. The two single-letter imports go, because nothing uses them anymore. The setValue calls and the branch order stay exactly as they are. A test should check that a not-yet-eligible item sets only the eligible state. It should also check that an eligible, unshown item sets only the shown state, that an eligible item already shown sets neither, and that invoke returns Unit.